The staff search results test still expects the follow toggle to read "ON"/"OFF". The results list now labels the button "Follow" and "Following", so the test no longer finds the button it needs to click. Update it to match the current labels.

Right now j048_aStaffFollowedFromTheResultsStaysFollowed opens SearchStaffResultActivity with a SearchStaffParams built from "b1" and HeightRange.TALL_NO_LIMIT. It looks for a shown, clickable TextView whose text is "OFF" and clicks it. Then it reopens the activity and expects the toggle texts in order to be "ON" then "OFF". The result rows now probably show "Follow" and "Following", so first{} finds no match and the test fails before it checks anything. No production code changes, because only the test's idea of the labels is out of date.

I'm keeping the test's shape and only changing the literals. The click target becomes "Follow". The reopened list, still filtered to the two toggle texts, should read "Following", "Follow". That order still checks what the test is for: the first staff member's follow comes back from the server after a fresh open, and the second stays unfollowed. Using exact equality in the filter is still fine, since neither label contains the other as the whole string.